In the score list, the author row's click wiring uses a generic single-click listener. It does not fit the author view's click callback, which tells a tap on the author apart from a tap elsewhere on the row. Every tap on this row, author included, should still record the clicked item and open its moment detail, as it does today.

Today `ScoreItemAuthorScoreViewHolder` passes `binding.authorView3.setOnClickView` an `OnSingleClickListener` whose `onClicked` calls `setClickVO(vo.data)` and `navigate2Detail(vo.momentId, "moment_detail")`. `MotorAuthorCertifyView3` has its own `MotorAuthorCertifyView3Click` interface with two callbacks: `onMotorAuthorCertifyView3Click` for the row and `onNavigate2UserBio(author)` for the author. The `ScoreItemAuthorScoreVHCreator` is also moving to assigning `onClickView` directly. So this holder should assign an object of that interface to `onClickView` as well. If it does not, an author tap here probably does nothing or does something other than open the detail.

The row callback keeps the present body, and `onNavigate2UserBio` simply delegates to it, so both taps behave the same. I could send author taps to the author's page, as the feed's `AuthorClickListener` does, but that class is typed to the feed creator and chunk, and this row opens the detail today. The listener is still rebuilt inside `mData?.let` on each bind, so a recycled row reports its current `vo`. I need imports for `MotorAuthorCertifyView3` and `AuthorEntity`. The `OnSingleClickListener` import may become unused and still needs a look. A test should check that a row tap and an author tap each call `setClickVO` with `vo.data` and `navigate2Detail` with `vo.momentId` and "moment_detail". It should also check that after a rebind the new item is the one reported.